The app-clean screen lists an app's junk (app header, cache, temp files, WeChat rows, category groups, plus an ad), but the shared item factory gives no way to tell which row layout each item needs. Each kind of item should get its matching layout.

ItemViewHolderFactory already builds holders from a view type: types 6, 8 and 11 share one layout, and any unlisted type gets item_main_base_normal. It has no way to derive that type from a ListItem, though. FileViewHolderFactory does this through getItemViewType(ListItem), and the new CardAdapter calls that method on whatever factory it is given. So the app-clean activity cannot use this factory until it can map items itself. I'll override getItemViewType here rather than put type logic in the adapter, because the adapter is meant to stay generic.

The mapping keys off FileListItem.type. The app headers 1016, 1012 and 1013 map to 3. Cache junk (1 or 152) maps to 1, temp files (2) to 2, and the WeChat rows 137 and 136 map to 4 and 5. Anything else counts as a category group (6). I check AdListItem first and map it to 20, because an ad is probably not a FileListItem. An item that is neither an ad nor a FileListItem also falls through to 6. A test should pin down each of these mappings, including all three app headers and the fallback.